ToastHelper still reaches the application through MineApplication.getInstance(), which no longer lines up with how the rest of the app now gets the application object (as a property). Toasts should keep working against that. Showing a quick toast from any string should also take less ceremony at call sites.

Today ToastHelper.showToast falls back to MineApplication.getInstance() when no context is passed. The image-and-text toast does the same, both for inflating R.layout.toast_img_text and for constructing the Toast. Elsewhere, code such as NewsApi's header building and RetrofitClient's base URL lookup now reads MineApplication.instance as a property. So the getter-style call here is out of step and should switch to the property in all three places. The empty-message guards stay as they are: showToast skips null or empty text, and the image variant returns early.

I also want a String? extension, showToast(context, duration), that just forwards to ToastHelper.showToast with the same defaults: null context and duration 0. A null or empty receiver is then still swallowed by the existing TextUtils check rather than crashing. Any remaining getInstance() callers of MineApplication in other files probably need the same update. A test should pin down two things: a null string shows nothing, and a toast without a context uses the application.